In the single-task widget's configuration flow, picking a task from the task list needs to write that choice, with the background the route carries, under the widget's id. The configure screen can then show the chosen task, and saving can hand on the stored widget. Today the only way to store a configuration also refreshes every widget at once.

Right now `bindConfig` builds an `AppWidgetEntity` from the config and widget id. It then launches on its own IO scope, inserts the row through `EntityInsertAdapterSet(0)`, and calls `widgetUpdater.updateAll()`. Because it is fire-and-forget, a caller cannot know when the row exists. The task-list view model has to store the choice before the configure screen reads it back through `observeAppWidget`. Going through `bindConfig` there would race, and it would also trigger a full widget refresh in the middle of configuring.

So I'm pulling the entity build and insert into a suspend `storeConfig` that callers can await. `bindConfig` keeps its behaviour: it launches, stores, then updates all widgets. The insert replaces any row already under the id, so choosing a task again overwrites the earlier one rather than failing. `VelvoVoViewModel` calls `storeConfig` from a `selectTask` on the IO dispatcher. A test should check that two stores for the same id leave one row holding the latest task and background.